The bridge client passes events on to its registered listeners: decoded audio (including packet-loss concealment frames), caller info, user notices, registration status changes and reconnect requests. Today it does this through continuation-style `resumeWith` / `invokeSuspend` calls, which do not fit plain callbacks. The listeners should receive each event through an ordinary direct call with the same payload, so audio, UI updates and reconnects behave predictably. The watchdog's reconnect triggers need the same fix.

In the message handler, an `AudioFrame` arriving after a gap of at least 35 ms and under 56 ms first decodes a PLC frame and hands it to `audioListener`, then decodes and hands over the real PCM. `CallerInfoUpdate` and `UserNoticeUpdate` forward their payloads to `callerListener` and `userNoticeListener`. A `ControlSignal.TIMEOUT` sets `reconnecting` and calls `reconnectListener` once. The status setter logs the transition and notifies `statusListener`. All of these go through `resumeWith(...)` or `invokeSuspend()`. Those names carry coroutine-resumption meaning that these listeners probably don't have: they are plain one-argument or no-argument callbacks. I'll call `invoke` with the same argument, or with none for reconnect. I could keep the old names and make `BridgeCallbackAction` honour them. But that would preserve a misleading contract, and the watchdog paths in `BridgeTask` would still need the same fix. `BridgeCallbackAction` itself probably needs a look so that its `invoke` overloads match these call sites.

The surrounding logic stays as it is. The null checks remain, and `reconnecting` is still set before the reconnect callback, so repeated timeouts fire it only once. The PLC frame still goes out before the real frame. A test should use a recording listener. A frame after a 40 ms gap should yield two payloads in order. A frame after a 60 ms gap should yield one. Two TIMEOUT signals should produce a single reconnect call. A status change should deliver `newState` exactly once.